When the app starts a second time in the same process, the crash handler loses track of the handler that was installed before it. An uncaught exception then never reaches that earlier handler and may even loop back into the crash handler. Repeated starts should keep the original handler chain intact.

Today `CrashHandler.init` always stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns in `mDefaultHandler`, then installs itself. On the first call that is the earlier handler. On a second call the current default is the `CrashHandler` itself, so `mDefaultHandler` ends up pointing back at the same instance. The original handler is then lost, and delegation probably recurses. My fix is to record the current default only when it is not already `this`. Re-initialising then keeps the first captured handler, and re-installing itself as the default stays harmless. I prefer this to clearing the default before each start, or to tracking an "initialised" flag, because the identity check only skips the capture step, leaves the rest of `init` unchanged, and leaves nothing else to reset.

In `AppStartTest`, I want the test to cover the repeated start. After installing the capturing handler, I start the app and call `init` again on the returned context. `startApp` probably initialises the handler already, so this call stands for the second start. The test then throws from a fresh thread and checks that the earlier handler receives the "door stuck" exception, rather than the error being swallowed or looping.